The player tests only reach Wi-Fi setup through the helper that opens a player, which gives the phone an address, grants storage, presses Start and launches the player all in one go. There is no way to give the phone a new Wi-Fi address once a player is already open. That leaves untested how a player reacts when Wi-Fi drops and comes back: it should resume the stream when it rejoins the camera's network and go back to the main screen when it lands on some other network. Tests need to be able to set a fresh phone address mid-test to cover that.

Today openPlayer in CameraStandIn does everything inline. It builds a ShadowWifiInfo with the given ip, the SSID "FPV_CAM1", a fixed BSSID and an RSSI of -50, and sets it as the WifiManager's connection info. It then marks the ConnectivityManager's active network as a connected Wi-Fi network, starts MainActivity, clicks CameraBtn and builds whichever player activity was started. The address step is buried in that sequence, so a test that already has a player open cannot change the phone's address without starting the whole flow again.

I'll move the WifiInfo setup into its own public static helper, joinWifi(ip), and have openPlayer call it first. Everything else in openPlayer stays as it is. I'm leaving the ConnectivityManager active-network step out of the helper. A reconnect test will probably fire a NETWORK_STATE_CHANGED broadcast carrying its own NetworkInfo, so all it needs from the helper is the new WifiInfo address. I'm also not taking a Wi-Fi name parameter. The SSID stays "FPV_CAM1", and the address alone decides which network the phone is on.

In PlayerActivityTest, a small wifi(state, ip) helper can call joinWifi when an ip is given, then broadcast the state change and idle the main looper. One test should cover the same-subnet case. The stream drops, and on reconnecting at another 192.168.234.x address, frames appear again and no activity is started. The second case is a different subnet such as 10.1.1.6, where the player should start MainActivity. The existing tests still go through openPlayer, so they also check that moving the code out did not break anything.